Logging calls across the ETL engine pass bare integers such as 1, 5 and 10 as the verbosity level. Anyone reading or changing a log statement has to remember what each number means, and the levels are easy to get wrong or drift apart between classes. The levels should be named in code everywhere, so intent is clear and the meaning stays consistent, with no change to what actually gets logged.

Right now ETLrun calls Log.cust, Log.put and Log.err with a literal 1 for the startup banner, the forced run-date notice and the abnormal-termination messages. Other classes do the same with 1, 5 and 10: OracleCTLL, DBConf and DefChecker pass them to put, err and warning. Nothing in the numbers says which is informational and which is debug. I'll give Log named level constants, INFO_LOG_LEVEL, VERBOSE_LOG_LEVEL and DEBUG_LOG_LEVEL, mapped to 1, 5 and 10. Then I'll replace the literals call by call. A wrapper method per level, something like putInfo, would touch every signature and overload. Constants keep the existing API and stay a pure rename at each call site.

The constraint is behavioural equivalence. Each constant has to hold exactly the old number, or messages would start appearing or disappearing at a given configured verbosity. In ETLrun both error paths use level 1 today and must keep INFO_LOG_LEVEL, even though it reads oddly for an error. Changing that would be a separate decision. Classes like OracleCTLL need an import of Log, because they now reference its constants by class name. A test should assert the constant values 1, 5 and 10 and check that a level-1 message still logs at the default verbosity.